The status-bar setup in BurnincenseActivity and MainActivity gates its code on raw API level integers like 21 and 23. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is obvious, and behaviour must not change.

In BurnincenseActivity's window setup, the code compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment explains the 21+ path, but the number itself says nothing. MainActivity has the same pattern in three places: one check against 21 in its window setup, and two checks against 23 in the bottom-navigation handler that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the runtime comparisons stay identical.

I'm not going to pull the logic into a shared helper. That would be a refactor beyond readability and would touch both activities' flag handling. The >= comparisons stay as they are, so boundary devices behave as before. Other activities may still have raw SDK numbers and need a look. No new test is really required. An existing status-bar check on API 21 and 23 devices should still pass unchanged.